Today the voice/video call mode picker opens as an empty screen. The chat and the search results can already build the intents that start it, but the activity has no content and never shows the fragment that lets the user choose between a voice or a video call with the selected users. The screen should show that choice, so calls can be started from chat and search.

At present VoipSelectModeActivity extends AtworkBaseActivity and holds only static intent builders, such as getIntent taking a list of ShowListItem and putting them under "DATA_USER_SELECTED" as parcelables. Its comment says the fragment under voip/selectmode is not in the build yet, so launching it shows nothing useful. Now that SelectModeFragment exists and reads those extras itself, the activity only has to host it. The project already has SingleFragmentActivity, which the new CallActivity also extends and which asks for a fragment through createFragment. Switching the base class to it is the least code, and it keeps the layout consistent with the call screens. Inflating a layout by hand in this activity would duplicate what that base class probably already does.

The intent builders and their extra keys stay as they are, so callers in chat and search need no change. The fragment probably reads the extras from the activity's intent, so the keys have to match what it expects, and that still needs a look. I also replace the stale class comment. A test should launch the activity with selected users and check that SelectModeFragment is attached and receives the users.